The event batcher's periodic send is wired through an unrelated class with an unclear name (a material timepicker class called with `this` and `18`). That makes it hard to see whether the batch lock is held or what runs on each tick. Batched events are also still sent through `ApiRequests`, which the rest of the event code is moving off. I want each interval to plainly send whatever has gathered since the last batch, through the same tracker path the other senders now use.

Right now the constructor schedules `com.google.android.material.timepicker.c_2(this, 18)` at a fixed rate. It first runs after `intervalSeconds` and then every `intervalSeconds`. I can't tell from that name whether it takes `this.lock`, whether it skips an empty buffer, or even that it calls `flush()`. `flush()` expects the lock to be held, so I'd rather write the tick out in place. The task takes `lock`, calls `flush()` only when `events` is non-empty so no empty arrays go out, and releases the lock in a `finally`. That `finally` matters because an exception thrown out of a `scheduleAtFixedRate` task stops later runs, and a lock left held would block every other caller.

The send itself moves from `ApiRequests.trackEvents` to `PlotlineTracker.trackEvents`, matching the callers elsewhere that now go through `PlotlineTracker`. The JSON built in the loop still uses the keys "eventName" and "properties". The value for "eventName" now reads `event.name`, so I need to confirm that `TrackedEvent` actually exposes that field. A test should pin down three things. First, nothing is sent on a tick when the buffer is empty. Second, a non-empty buffer is flushed once per tick while the lock is held. Third, each array entry carries the event's name and properties.